The follow-toggle result handler, like its sibling handlers for likes and donations, refers to the HTTP call and response types and to the null-check and uninitialized-property helpers through short, unclear names such as mf.f0_2, mf.b_2 and nd.d_2.j. This makes the code hard to read and review. It should use the real Retrofit and Kotlin runtime names, and its behaviour must not change.

Right now FollowToggleCallback takes its response as mf.f0_2<EnhancedResponse> and its call as mf.b_2<EnhancedResponse>. It checks parameters with nd.d_2.e, and when btnFollow is null it calls nd.d_2.j("btnFollow") and then throw null. These names say nothing about their purpose. From how they are used, f0_2 is Retrofit's Response, b_2 is Call, e is Intrinsics.checkNotNullParameter and j is Intrinsics.throwUninitializedPropertyAccessException. The same mapping shows up in the like and donate callbacks and in FollowersListActivity, so the work is a single consistent rename across those files, not a separate fix in each one.

I am replacing the unclear types with retrofit2.Response, retrofit2.Call and kotlin.jvm.internal.Intrinsics, and adding imports for them. I am not wrapping the old names in adapters, because that would keep both vocabularies alive. The control flow stays exactly as it is. onApiSuccess only checks its parameter. onSuccess still calls super.onSuccess before it re-enables btnFollow, so if super throws, the button stays disabled. A null btnFollow still throws right after the uninitialized-property call. Because the onSuccess and onApiSuccess signatures change, they must still match ApiErrorHandler's declarations, and I need to check that. A test should pin down that btnFollow is enabled after a successful onSuccess, and that a null btnFollow produces the uninitialized-property exception naming "btnFollow".